The order detail screen uses a single error handler, named for cancellation, for every failed order operation. That includes the pay request, not only cancel. The name misleads anyone reading or changing the pay flow. The handler should have a name that fits both operations, and the user-facing behaviour should stay as it is.

Today both calls to apiService.operateOrder, the one with "0" that feeds onPayResponse and the one with "2" that feeds onCancelResult, route failures to onCancelError. That method only shows the state_error_network toast and dismisses progressDialog. Nothing in it is specific to cancelling, so the name is just wrong for the pay path. I could split it into separate pay and cancel handlers, but the bodies would be identical. A single neutral name such as onOperateOrderError matches what it actually serves, the operateOrder call, and avoids duplicating code.

This is a rename, so every caller has to follow. Besides the two subscribe calls in this activity, OrderDetailThrowableAction calls activity.onCancelError directly and must be switched. Since the method is package-private, I should search the package for any other references. A test would check that a failed operateOrder, for either pay or cancel, still shows the network error toast and dismisses the progress dialog.